Activities' createPresenter overrides, SupportSubtopicsActivity among them, still declare and return the old MembersInjector type. The base contract now expects ValueConsumer. Each override should return ValueConsumer for its own activity so the project compiles and every screen keeps getting injected.

Right now SupportSubtopicsActivity.createPresenter is declared to return MembersInjector<SupportSubtopicsActivity>. It casts the app component to SupportSubtopicsInjectionComponent and returns whatever membersInjector(ObjectWrapper(this)) gives back. The other screens are moving to ValueConsumer, and so is the generated SupportTopicActivityInjector, so this override has to match. I'll swap the import and the return type. The component's membersInjector result probably isn't statically typed as ValueConsumer<SupportSubtopicsActivity>, so I'll cast it explicitly. That follows what the sibling activities do.

The cast is unchecked because of generic erasure. A wrong type parameter won't fail at the cast; it would fail later, when the consumer is used. The cast to SupportSubtopicsInjectionComponent still throws if the app component is a different type, as the comment says. A test should check that createPresenter with the right component gives back a consumer that injects the activity's fields.